The list adapters, such as the reminder, task, order, product, equipment, doctor, news and message lists, call an AutoLayout sizing helper through a cryptic `b.d` import. They also declare a plain `BaseViewHolder` type, so every `convert` must cast to `BaseViewHolderHelper`. Items should still scale correctly, but the adapters should read clearly and be type-checked against the project's holder helper.

Right now `RemindAdapter` extends `BaseQuickAdapter<RemindBean, BaseViewHolder>`. Its `convert` receives a `BaseViewHolder` and casts it to `BaseViewHolderHelper` before delegating to `convertRemind`. That method first calls `b.d(helper.itemView)` from `com.zhy.autolayout.c.b`, which is an unclear name, and then binds the status badge and time. If the adapter ever gets a plain holder, that cast fails only at runtime. The same pattern shows up across the sibling adapters, and several of them use raw `BaseQuickAdapter` with `Object` items. I'll switch the import to `com.zhy.autolayout.utils.AutoUtils` and call `AutoUtils.autoSize(helper.itemView)`. I expect that to be the readable equivalent sizing call, though I still need to confirm it.

I'll parameterize the adapter as `BaseQuickAdapter<RemindBean, BaseViewHolderHelper>` so that `convert` takes a `BaseViewHolderHelper` directly. I'm choosing this over keeping the casts and only renaming, because the library probably creates holders of the declared generic type. I still need to check how BaseQuickAdapter instantiates the holder class, to be sure a `BaseViewHolderHelper` is actually produced. The existing cast becomes redundant but harmless. A test should bind an item and confirm that the holder is a `BaseViewHolderHelper`, that auto-sizing still applies, and that the badge is enabled only when status is 0.